The screens that clear their "has updates" marker on the application object pass a bare number to say which kind of data they mean, for example 4 for shopping. These magic numbers are easy to mistype or mismatch. Each screen should name its data type readably and consistently.

When the shopping list screen opens, it calls clearUpdateFlag on ZXApplication with the literal 4 and the helper, then starts runTask(0). Billing does the same with 1 and ToDoList with 6. The numbers are bean type codes, but nothing at the call site says so. If the codes are defined somewhere else, such as in the message layer, a typo here would quietly clear the wrong flag.

I'll use the named bean-type constants from com.jalnetor.message.Constants. For this screen that means Constants.BEAN_TYPE_SHOPPING. That requires adding the import and doing the same swap in Billing and ToDoList. I still need to check that BEAN_TYPE_SHOPPING really equals 4, so that the behaviour doesn't change. A dedicated enum would be tidier, but the existing int-based clearUpdateFlag signature fits constants with no wider refactor. A test should check that opening ShoppingList clears the shopping flag and leaves the other types alone.